Several constructors and the static `Create` factory in the SCSI result-with-data class name their parameter `SCSIResult`, the same as the type. Inside `Create`, the check against `SCSIResult.scsiOk` therefore reads as a comparison of the argument with itself, and anyone reviewing it has to stop and work out which name is meant. Similar unclear local names appear elsewhere in the buffer and helper code. The parameter names should follow normal Java casing and no longer collide with type names, so the code reads unambiguously. Behaviour must not change.

Today the protected two-argument constructor, the three public constructors with byte data or long and integer results, the five-argument one with an operation time, and `Create` all declare a parameter called `SCSIResult`. Inside those methods the simple name `SCSIResult` is the variable, not the type. In `Create`, the condition `SCSIResult != SCSIResult.scsiOk` therefore reaches `scsiOk` through the parameter reference. Java allows static member access through an instance expression, so it probably compiles and gives the intended comparison. It still looks like a self-comparison, and any tool or reader that takes it literally will be misled.

The fix is a plain rename to `scsiResult` in every place the name occurs: the parameter lists, the assignments to `__SCSIResult`, the delegating `this(...)` calls, and the `new SCSIResultWithData(...)` calls inside `Create`. Once the parameter no longer shadows the type, `SCSIResult.scsiOk` in the condition resolves to the type itself. That is what was meant all along. I could instead qualify the type with its package, or compare against a local constant, but that keeps the confusing parameter name and only works around it. Renaming matches the camelCase already used for `byteData`, `bytesProcessed`, `longResult` and the other parameters. The field names with the double-underscore prefix stay as they are. This is about parameters and locals only, and renaming fields would spread much further.

The same cleanup belongs in the related files. In `CopyBuffer.DumpBytes`, a local called `__Data` looks like a field. In `Helper`, there are `buf_reader` and the misspelled `readed`. `CopyBufferManager` has loop variables named `__CommonBuffer` and `__NativeBuffer`, which look like fields. `CopyBufferComparer` has a lone `arrayA`. All of these become ordinary camelCase locals. None of them is visible outside its method, so no caller needs to change. Positional parameters do not affect callers, so only the method declarations and bodies change, and a rebuild should confirm there is no stray reference to an old name.

Since nothing should change in behaviour, tests should pin down that `Create` still branches the same way. A result other than `scsiOk` must come back as a new instance carrying that result and byte count. An OK result whose byte count equals that of one of the cached `OK` instances must return that instance's `CloneWithoutData()`. Any other count must fall through to a fresh instance. A check that the byte-data constructor still throws `IllegalArgumentException` on a null array, and that the other constructors still store the result, long, integer and time values, would cover the rest.